The home fragment still uses single-letter local names: `f` for the home title view and `a` for the hosting main activity when hidden state changes. They make the view setup and the open-screen visibility handling harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the view setup, HomeFragment finds R.id.main_home_title into a local called `f`. It tags it with SPMUtils.setSpmId and passes it to the TopBarHelper constructor. In the hidden-changed handling, after an instanceof check against NativeMainActivity, it casts the activity into `a`. It then either sets openScreenView to GONE or calls showOpenScreenDialog(false, false), in both cases only when openScreenView is non-null. Nothing is broken. The cost is readability: `f` and `a` say nothing about what they hold, and the surrounding comment about the open-screen view is easier to follow when the variable reads as the main activity.

I'm renaming `f` to `titleView` and `a` to `mainActivity`. Both are purely local, so no other file or member needs to change. I'm leaving the repeated getActivity() call, the null checks and the branch structure as they are, so this stays a pure rename. A behavioural test isn't really warranted. Compiling is the main check, plus a quick look that the title spm tagging and the open-screen hide/show still behave the same when the fragment is toggled.